The hand-written navigation directions and view bindings look up their action and view ids through `AppResources.NavigationIds` instead of the generated resource class `R.id`. They should use `R.id` directly, the same as the rest of the Android toolchain. That keeps the ids tied to the real navigation graph and layout resources, and it removes a second path for the same values.

Today `EvvaRioDirections` imports `com.garmeto.mbank.AppResources` and returns `AppResources.NavigationIds.paymentPlanToDalroRia` and `AppResources.NavigationIds.action_evvaRioFragment_to_dalroRiaListFragment` from `getActionId()`. The same pattern runs through many other directions and binding classes: some call `ActionOnlyNavDirections`, some fill `sViewsWithIds` in `SparseIntArray`s, and some import `NavigationIds` directly. The fix is mechanical. I import `com.garmeto.mbank.R` and point every reference at `R.id` under the same identifier name. Argument keys, bundles and slot numbers stay exactly as they are. Keeping a thin wrapper would only leave two ways to spell the same id.

Every id name used must actually exist in `R.id`, including odd ones like `bH` and `ME`. Comments that name `NavigationIds` should be updated too. I should search for any leftover use of `AppResources.NavigationIds`, and whether `AppResources` itself can be removed still needs a look. A test should check that each direction's action id equals the matching `R.id` value and that the arguments are unchanged.